The target display HUD module is out of step with the relocated `Client`. The shared `Client` class has moved to a new package, and its members have been renamed. The fonts used to be name, text and title; they are now small, medium and large. The theme accessor now returns an accent theme. Other HUD modules and screens are being moved to the new API alongside it. This module still points at the old location and old names. It needs to work against the relocated `Client` and keep looking and behaving as it does now. That covers the target name, the distance line, the panel width and the colours.

The module draws a panel for the current target in two places, and both do the same work. Each compares the width of the target's name, `target.o()`, in `Client.nameFont` against `this.width` to decide on `extraWidth`. Each then draws a rounded gradient background from four colours taken from `Client.getTheme()`. The distance line, formatted as "%.2f Blocks", is drawn with `Client.textFont`, and the name is drawn with `Client.nameFont`. The module imports `Client` from `app.client.impl.main`, which is the location that has gone away. The class now lives at `client.core.Client`, and its fonts and theme getter have new names. As a result the import names the old location, and every reference to `nameFont`, `textFont` and `getTheme` uses an old name.

The mapping follows from what other callers are being changed to. `ToggleSprint` is being moved from `textFont` to `smallFont` and from `getTheme()` to `getAccentTheme()`. `ModuleScreen` is being moved from `titleFont` to `largeFont`. That leaves `nameFont` as the middle size, `mediumFont`. So the name goes to `mediumFont` and the distance text to `smallFont`. All colour lookups, the three background colours and `getTextColors().primary`, go through `getAccentTheme()`, since the returned object appears to expose the same getters.

I could add deprecated aliases back onto `Client` so this file keeps compiling untouched. I would rather not. It would leave two names for the same font, and the rest of the codebase has clearly committed to the new naming. Updating the call sites keeps one vocabulary. It also keeps this file consistent with its neighbours in the HUD package.

One detail matters for correctness. The width check and the name draw must use the same font. If only the draw call moved to `mediumFont` while the measurement stayed on a different font, the panel would be sized for text it does not render. So in both paths the `getStringWidth` calls and the `drawString` call for the name change together. I am leaving the `extraWidth` arithmetic itself alone. The first path adds 10 and then 11 beyond the overflow. The second adds only 11. The comments spell out both cases, with a 150-wide name and width 125 giving 46 and 36. The two paths differ, and reconciling them is a separate question from moving to the new API. This rename should not quietly change layout.

Other things still need a look. `RenderUtil` is imported from `app.client.api.util`, and other files are being repointed to that package. I should confirm that the class there actually provides `drawRoundedCornerGradientRect` with the signature used here. The `mc.aGP.bZo/bZp/bZq` coordinates passed to `target.q` are unclear names. They are untouched by this work, so I leave them as they are. Any other references in the file to the old `Client` members, outside the two render paths, probably need the same treatment. `drawHealthBar` is one example, and I should check it.

For verification, the main check is that the module compiles against `client.core.Client`. Beyond that, a test or manual check should pin a few things down. For a name narrower than `this.width`, `extraWidth` should stay 0. For a wider name, it should equal the `mediumFont` width minus `this.width` plus the path-specific padding. The background and text colours should come from the accent theme. The name should render at the same offset as before, five pixels in and one down. The distance line should render 35 pixels below the top.